The Khanepani bill payment screen no longer fits the shared generic form screen it extends. The base now hands the confirmation list over as a read-only list, and this screen still expects a mutable one, so the module stops building. The screen's private copy of the bill details is also named in a way that is easy to mix up with the generic form's own data. The screen should build again and behave as before: confirmations come from the form, the booking request goes out, and the customer, meter, mobile, address and service-charge rows are added before confirming.

Right now the activity reads the bill payload from the "data" Bundle extra into a private map called formData and also sets it as formFields. It overrides onFormFieldRequestParameterManaged with a MutableList<ConfirmationModel> parameter. That method copies the list into its own confirmations ArrayList and requests a booking. On booking success, onBookingSuccess adds five rows read from the map and then calls the super method with the cached list.

The override is the build problem. Other overrides of the same callback, like the one on the inquiry screen, and of processResponse in the smart payment fragment, are moving to List, so the base signature is evidently read-only now. An override declaring MutableList no longer matches. I could work around it with a cast in a bridge method. But this method never changes the incoming list. It only does addAll into its own ArrayList, so taking List is all it needs. Passing confirmations, an ArrayList, into the super call still fits a List parameter.

I am renaming the private map to billData. The name formData probably collides with, or at least reads like, something in the generic form layer. The convergent payment screen uses a local formData typed Map<String, Any> for what it hands to the form, and that is exactly the confusion I want to avoid. billData says what the map holds: the bill returned by inquiry. The assignment to formFields, the five lookups in onBookingSuccess, and the declaration all need the new name. Nothing else about the flow changes. The unchecked cast and toString on each lookup behave as they did, so a missing key still shows as the text "null". That deserves a separate look, not a fold-in here.

There are other screens I can't see that override onFormFieldRequestParameterManaged or similar callbacks. They probably need the same MutableList-to-List change, and I still need to check them. A test should start the payment screen with a bill map under "data" and trigger the form's confirmation callback. It should check that booking is requested with BOOK_KHANEPANI, and that after a successful booking the confirmation step receives the form's rows followed by customer name, meter number, mobile number, address and service charge, in that order. The bookingId should be set in requestData.